The scene editor's view of a scene does nothing today. Every accessor on the editor-side scene model throws "unsupported", and so does the check for an existing layer name. The class cannot even be built from a scene. That means no part of the scene editor can read a scene's size, tile size, extended area or layers. It also has no way to learn that a layer's name, lock, visibility or look changed. The editor needs a working scene model over the real core scene so that views can draw it and refresh when layers change.

Right now the editor-side scene model is an empty shell. Its constructor is protected and takes nothing. getModel, getLayers, and all the width, height, tile and extended-area getters throw UnsupportedOperationException, and so do updateInformation and hasLayerWithName. The core SceneModel now holds real state: ID, name, pixel size, final tile size, the extended origin and size, a list of layers and a map of actor instances. The editor class just needs to wrap it. I give it a public constructor that takes the SceneModel and keeps it in a final field.

Every getter delegates straight to the core model, so the editor never keeps a second copy of the sizes or layers. Keeping no copy matters because the core model's setters (setWidth, setExtX and so on) are probably called during resize operations, and a cached copy would go stale. getLayers returns the core model's collection as is. I should check whether callers expect to change that list, but a plain pass-through matches how the rest of the wrapper behaves.

updateInformation(LayerBase) is the hook that layer dialogs call after a layer's name, lock, visibility or look changes. The editor should not need to know its views in advance, so I use a single settable Runnable listener. If none is set, the call does nothing. The listener takes no arguments and ignores the layer passed in. That is enough for "repaint and refresh the layer list", and it keeps the class free of Swing. The callers that currently hit the throwing stub need a look to make sure something actually sets the listener. Otherwise layer edits will silently fail to refresh.

hasLayerWithName walks the model's layers and compares with equals, so the check is case-sensitive, the same as resource names. I document that, because a case-insensitive check would be the obvious thing to guess. A null name matches nothing, since equals on a non-null name returns false, but a layer whose own name is null would throw. I need to check whether layers can be unnamed. Tests should pin down the following: the getters reflect later setter calls on the core model, updateInformation with no listener does not throw, the listener runs once per call, and the name check treats names differing only by case as different.